The routebook list model updates its shared state off the main thread. When bookmarks or offline routebooks load, or when more pages are fetched, the routebook list, the "no data" flag and the loading flag are changed on a background IO thread while the UI may be reading them. This can cause list/adapter inconsistencies, intermittent crashes and data-binding updates from the wrong thread. The repository fetches should still run in the background, but every change to the model's state, including the (previous size, added count) pairs returned for paging, should happen on the main thread.

Each of the four loaders, `loadLocalRoutebooks`, `loadOfflineRoutebooks` and the two paging methods built on `getRoutebookMaking(id)` and `getBookmarks(id)`, builds its chain as repository call, then `map`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. Because `observeOn` comes after `map`, the `map` lambda runs on the IO thread. That lambda is not a pure transform. It replaces or appends to `this.routebooks`, calls `noData.set(...)`, resets `this.loading`, and in the paging methods reads `this.routebooks.size()` to build the pair that tells the adapter where new items start. So the list the UI renders from is changed on a background thread, and the observable field fires its change notification there too. Only the final `Boolean`, `Unit` or `Pair` reaches the main thread.

The smallest fix is to move the scheduler operators so `observeOn(mainThread)` sits between the repository call and `map`, and to keep `subscribeOn(io)` first. The network or database work still runs on IO, and the side-effecting `map` runs on the main thread, where the adapter also reads the list. I considered synchronizing access to `routebooks` or posting the changes to a main-thread handler from inside `map`. Locking does not help the adapter, which iterates the list without a lock and expects changes to arrive on its own thread. Posting by hand repeats what `observeOn` already does. Reordering also keeps the public signatures the same, so callers probably need no changes, though their subscriptions deserve a quick look for any scheduler assumptions of their own.

The paging pair benefits most. The starting index `this.routebooks.size()` and the `addAll` now run on the same thread as any later adapter notification, so the range reported to the adapter matches the list as it is drawn.

A test should install trampoline or test schedulers through the Rx plugin hooks, with a separate controllable scheduler standing in for the main thread. It should then check that `routebooks`, `noData` and `loading` do not change until the main-thread scheduler runs, and that a paging pair reports the size from before the append and the number of items added.